The navigation manager no longer builds against the current shared APIs. It calls `GlobalState.mainThread.dispatch` and `ProcessStateReporter.reportTab`, and neither exists in that form anymore. It needs to compile again. Page-navigation callbacks must still reach every delegate, and the current tab must still be reported before each tab switch.

Right now `AppNavigationManager` notifies its delegates in one of two ways. In one branch it loops over `delegates.getDelegates()` and calls `onPageNavigated(pageData, flags, offersHeaders)` right away. In the other branch it defers that same loop through `GlobalState.mainThread.dispatch`. `logAndSwitchTab` reports `content.ordinal` through `ProcessStateReporter.reportTab` and then calls `switchTab`. These names are out of step with the rest of the codebase, which already defers work through `GlobalState.validator`, for example in `ModuleTranslations` and `SessionFilters`. I'll move the deferred branch onto `postCallback` so all deferral goes through one mechanism, and call `setCurrentTab` for the tab report.

The deferred branch now depends on `validator` instead of an object named `mainThread`. I still need to check which thread `postCallback` runs its callbacks on, because delegates may touch UI. The report must keep happening before the switch. Tests should confirm that every delegate receives the same `pageData`, `flags` and `offersHeaders` in both branches, and that `setCurrentTab` receives the ordinal before `switchTab` runs.